Between tests, the location service keeps the listeners registered by screens left open in an earlier test. So squares from a finished test can still react to location fixes in a later one. Each test should start with no leftover location listeners, as if the process had restarted.

The test rule's switchOff already clears process-wide state: it destroys the squares' manager, points ServerURLProvider at an empty servers file, disconnects WrappedLocationManager's shared instance from the service, and clears the engine. Disconnecting only drops the service binding, though. The singleton itself survives, and so do its listeners, which are the activities and squares from the previous test. When the next test delivers a fix, those stale listeners still get it. I could remove each listener, but the rule does not know who registered. Replacing the static mSharedManager with a fresh WrappedLocationManager, by reflection, matches what a real process end does, and I keep the disconnect first so the old instance lets go of its binding.

The field name is reached reflectively, so a rename breaks the rule at runtime. That needs a look whenever that class changes. In the same change, MyPlacesActivity reruns a tab's results search when its recents or wishlist fragment attaches, because results that arrive before the fragment are dropped. A test should pin two things: a screen left open in one test gets no fixes in the next, and a tab whose fragment attaches late still shows its results.